The graphing applets, MyGraph among them, carry dead locals. There are title-start offsets that always come out zero, an unused width string, and temporaries that are returned straight away. They clutter the code and raise unused-variable warnings. The aim is to remove them without changing any plotting behaviour.

In MyGraph, xConvert and yConvert each store the scaled and cast pixel value in a local (xPix, yPix) and then return it on the next line. In the paint setup, xTitleStart and yTitleStart are computed as 0 times the grid size, and formWidth is built with Integer.toString(gridWidth). Nothing reads these three afterwards. xTitleMid and yTitleMid are still used, so they stay. The fix is to return the cast expression directly and delete the unused declarations. The casting and arithmetic must stay exactly as they are so that pixel results do not move.

The same pattern probably appears in ResolGraph, EffArrGraph, Vignette and FormatNumber. Those get the same treatment, and each removal there needs the same check that the value is never read. Deleting a local instead of suppressing the warning is correct here, because none of these locals have side effects. Integer.toString and the 0*gridWidth products are pure. There is no new behaviour to test. Any pinned test would only confirm that xConvert and yConvert give the same pixels for the same inputs as before.